In the document paper screen, the field that records which OCR text the editor shows, and its static getter and setter, are named as if they were about an image. They only track whether the source or adjusted text is on screen. That name misleads anyone reading the long-press toggle. The naming should describe text instead. The same cleanup is wanted in the table-loading screen and its long-press listener, with behaviour left unchanged.

Today DocumentPaperActivity keeps a PaperTextMode field called imageVersion. It starts as source and is set to adjusted after the PhotoViewAttacher is configured. It is exposed through the static getImageVersion and setImageVersion so PaperTextToggleListener can switch between readOcrText and ocrText on each long press. Nothing about it touches the image. The Javadoc already says "text version", so the name conflicts with its own comment. I'll rename the field and both accessors to textVersion, getTextVersion and setTextVersion, and fix the Javadoc mention. I'm keeping the static-accessor shape rather than making the field package-visible, because the listener already depends on that form and changing access isn't the point here.

A rename breaks callers, so PaperTextToggleListener has to switch to the new accessors at the same time. DocumentLoadTblActivity has the identical pattern with TextSourceMode, and DocumentTblLongClickListener calls it, so I'll rename those too for consistency. I should still search the project for any other imageVersion users, such as other activities, tests or reflection. Behaviour should not change: a test can check that a long press from source shows readOcrText's result and sets adjusted, and a second press restores ocrText and source.